The ID scrambling and unscrambling in ZipUtil depends on helper classes with unclear names (`a_2`, `FadeAnimator`, `g5.a_2`) for its Base64 step. The encode path is a long hand-written block that works out output sizes and pushes bytes through an internal context object. This is hard to read and hard to check, and it ties the utility to code nobody can maintain. The Base64 step should use a standard, well-known implementation. Encoded IDs must stay exactly as they are today: no line separators, and the same output for the same input.

Today the decode side of the asset-ID handling builds `new a_2(0, a_2.j, false)` and calls `b` on whatever `FadeAnimator.b(assetId)` returns. The result is fed to `xorArray`. The encode side, after XOR-ing the text into bytes, runs a block commented "Base64 encoding without line separators". That block computes an expected length, throws `IllegalArgumentException` if it would exceed `Integer.MAX_VALUE`, drives `a_2` through an `h5.b_2.a_2` context in two `f` calls, copies the result out with `d`, and finally builds a String using the charset `g5.a_2.a`. None of these names say what they do, and the length check repeats logic a library already handles.

I'll switch both directions to commons-codec: `Base64.decodeBase64(assetId)` for decoding and `Base64.encodeBase64String(bytes)` for encoding. This replaces the whole hand-rolled block and drops the `h5.a_2` and `v.FadeAnimator` imports. The one thing I must keep is unchunked output, since the old comment says no line separators. I should confirm that the commons-codec version the build pulls in returns an unchunked string from `encodeBase64String`. The encoded output is ASCII, so losing the explicit charset shouldn't change the result. The `'-'` to `'/'` replacement and the `substring(4)` before decoding remain, so input handling stays the same. For an empty byte array the old code fell through to `new String` of empty bytes, giving an empty string. The library also returns an empty string here.

The module needs a commons-codec dependency, and the same cleanup is under way for the file-IO and notification helpers elsewhere. A unit test should pin a known `encryptIdIntoBase64` output and its null case. It should also check a zip/unzip byte round trip, so any change in encoding behaviour shows up at once.